The mine-area tests (the membership purchase page and the bill list) check what the adapters and text views hold, but not what the user can actually see. Two on-screen conditions should be pinned: the points line stays hidden on the plan page, and the empty-list notice stays hidden once a bill shows up.

On the plan page the test already checks that there are four plans, that the pay button reads "确认支付 ¥198", and that tab_layout is GONE. It says nothing about m_point_tv. On the bills page it waits for a single child in the list and reads the coins and price_tv text, but never looks at empty_tv. Either view could be wrongly visible over real content and these tests would still pass. The same gap is being closed in the other job test files, which now also assert on isShown, on a visible rect or on a measured height.

I prefer isShown over checking getVisibility on the view itself. isShown also fails when a parent is hidden, so it matches what the user sees whichever way the layout hides the view. I add one assertFalse in each test, placed after the state has settled: after the plan page has loaded, and after the bill row has appeared. No production code needs to change. If an assertion fails, it is a real display bug.